The scratch-texture panel in the photo editor cannot be built or wired up in its current state. Its view fields carry bare @BindView annotations with no view ids, so nothing is ever bound to the Apply, Cancel and Original buttons, the list, the spinner, the opacity slider or the labels. It also still uses an older panel callback, host type and top-toolbar method that the shared editor code no longer offers. The panel should compile again and bind its views. It should open, apply and cancel like the overlay, layout and filter panels, which are being brought onto the same shared API.

Right now ListScratch declares its views with @BindView but never says which id each one maps to. That means bgOriginScratch, scratchApply, scratchCancel, scratchOriginal, layoutListScratch, listScratch, loadingListScratch, seekBarAlphaScratch and the text views cannot be bound. The click handling for R.id.ScratchApply and R.id.ScratchCancel, and setPanelVisible, all depend on those fields. The class also posts a PanelCallback with a run() method through UiHelper. It types its host as layout.ScratchHost, calls activity.toolsTop.animateVisibility(0) when the panel closes, and keeps the loaded EditorItem in a field called frameData.

The cause is partly local and partly shared. The missing ids are a plain omission, and the fix is to give each annotation the id its field name already points to, such as R.id.bgOriginScratch and R.id.seekBarAlphaScratch. The rest comes from the shared layer moving on. The sibling panels ListOverlay, ListLayout and ListFilter are changing together to post a CollageTask whose body is apply(). They call toolsTop.setPanelVisibility(0) and store the result in loadTask. ListOverlay's host is moving from a layout.* interface to one under app.layout.

I could keep a scratch-specific host interface in the old package. But the siblings are consolidating onto app.layout types, so I will type the host as EditorHost2 and follow the same naming. That way every panel reads the same and the next change to the shared API hits them all alike. The frameData to loadTask rename only touches the field and the SourceReceiver that writes it.

Some behaviour has to survive as it is. setPanelVisible must keep its null check on layoutListScratch and its "already in this state" check before posting, so a panel that is unbound or already hidden does nothing. Apply must still copy currentBitmap into savedBitmap before hiding, so a later Cancel restores the committed texture. One spot needs a look: txtAlphaScratch, txtTitleAlphaScratch and txtscratches share a single declaration with one annotation, so they would all bind to R.id.txtscratches. ListFilter splits its three labels into separate fields with their own ids. I should check whether the scratch labels need the same split.

Outside this class, PhotoEditorActivity probably has to implement EditorHost2, and toolsTop has to expose setPanelVisibility. CollageTask must be something UiHelper.post accepts. All of these need confirming in the shared layer. A test should open the scratch panel and check that every bound view is non-null. It should then press Apply and check that the panel goes to visibility 8, the top tools come back, and savedBitmap equals the chosen bitmap. Pressing Cancel should bring back the saved texture. Finally, a result delivered through SourceReceiver should land in loadTask.